The empty Otto event that signals a completed Sina pay-password setup is named `EmptyHolderW`. That name gives no hint of its purpose, so readers of the subscriber in `PreSetZfPwdActivity` or the poster in `CWebViewClient` cannot tell what the event means. It should carry a name that states the event it represents.

Today `PreSetZfPwdActivity.onSetSianPwdSucc` subscribes to `EmptyHolderW`. `CWebViewClient` posts one through `InstanceHolder.getInstance()` when a URL containing "/user/setsinapaypswdresult" loads and `resultHandled` is still false. The holder carries no data, and Otto dispatches on type alone. So the class name is the only thing that ties the subscriber to the poster, and "EmptyHolderW" says nothing about the event. I am renaming the class to `SinaPwdSetHolder` and keeping it a distinct empty type. I am not folding it into some shared generic event, because a shared type would make every subscriber to it fire on unrelated events.

The rename has to reach every reference together: the class file, its import and parameter here, and the import and `post` call in `CWebViewClient`. Any other user of `EmptyHolderW` probably needs the same edit. With the class renamed, a subscriber left on the old type would fail to compile, since `EmptyHolderW` would no longer exist. A test should post a `SinaPwdSetHolder` and check that this activity finishes.